The dialogs screen binding exposes the friend-type widget under a field name that no longer matches the layout's view id. Rename that field so it matches the layout and callers reach the middle friend-type widget by its proper name, keeping the binding consistent.

FragmentDialogsBinding holds public final view references for the dialogs fragment, and today the WidgetDialogFriendType reference is stored as friendTypeWidget. The layout probably identifies this view as the middle friend-type widget. Binding field names are derived from view ids, so the field name should follow the layout's id rather than a generic name. I am renaming the field to friendTypeMiddle and assigning it in the constructor. I am leaving the constructor parameter named friendTypeWidget, since it is only local and its order is unchanged, so generated subclasses still call it the same way.

Every place that reads binding.friendTypeWidget, probably in the dialogs fragment or its form handling, has to switch to friendTypeMiddle or it will not compile. I still need to check the concrete implementation class and any include or id references for consistency. A test, or at minimum a build plus opening the dialogs screen, should confirm that friendTypeMiddle is non-null and refers to the widget in the layout.